The add/remove watchlist button on the series detail screen in ValleVoActivity is out of step with the series detail view model and the background task code. Tapping it should reliably store the series in the local watchlist, or take it out again, off the main thread. The icon and toast should update as they do now, and the background work should be released when the view model goes away.

Today the click handler first asks `activity.watchlistDao.isInWatchlist` about the series id. It then reaches the view model through `activity.viewModel`. On add, it pushes a `WatchlistAddAction` through a `CompletableFromAction` on `Schedulers.io()` and keeps the subscription in `model.disposables`. The report dialog in `RewardDialogClickListener` gets the same view model as `activity.serieDetailViewModel`, and its disposable group is being renamed to `compositeDisposable`. So this listener has to follow both names, or it points at fields that no longer match. The removal branch calls `removeFromWatchlist` on the view model, so the view model has to offer that. I give it a version that deletes the row through `mediaRepository.seriesDao` inside a `Completable` on the io scheduler. It is held in `compositeDisposable` and reports failures through the model's error handling.

For the add path I am not keeping a separate action class. `TaskDispatcher` already has a branch that casts its target to `SerieDetailViewModel` and its payload to `Series`. Pointing that branch at `mediaRepository.seriesDao.insert` keeps the local write in one place and mirrors the delete. The import moves from `app.events.WatchlistAddAction` to `app.tasks.TaskDispatcher`. The `isInWatchlist` check and the icon and toast updates stay on the calling thread as they are. A test should pin down three things: a tap on a series that is not listed inserts one row and shows the added icon, a second tap deletes it, and clearing the view model disposes the pending work.